During phone verification, if fetching the FCM push token fails, the flow just stops. The loading overlay stays up and the user sees no error, so the screen looks frozen. A failed token fetch should behave like a failed push-token registration: hide the loading view and show the failure, so the user can see what happened and retry.

There are two listeners on the token task, FcmTokenListener and the inner one that calls registerPushToken after a refresh. The outer one returns early and the inner one skips its only branch when task.isSuccessful() is false. Nothing after that hides the overlay or reports anything, so the activity probably stays in its loading state for good. A failed registerPushToken call, by contrast, goes through FcmErrorHandler, which presumably hides the loading view and shows the message. Each listener already has an error-handling lambda built for its own context: TokenErrorHandler for the outer one and FcmErrorHandler for the inner one. The simplest fix is to invoke the matching handler on failure. I'll pass String.valueOf(task.getException()) as the message. That gives "null" when there is no exception, which is acceptable but worth noticing.

Reusing the existing handlers keeps failures consistent and avoids adding a second UI path. I still need to check what TokenErrorHandler does with its argument, and that it hides the overlay. A test should fail the token task in each listener and assert that the loading view is hidden, the error is shown, and neither registerPushToken nor the login-data storage runs.